Two tests in DatabaseLayerTest build a test device with the same seven lines each time: they make a Cs, set its name, type 1, model 2 and status "Enable", create it through CsDAO and look up its id by name. This duplication makes the tests harder to read and means any change to how test devices are set up has to be made twice. Device setup should live in one place, the way users and groups already do, with no change in test behaviour.

Right now userSeesTheDevicesOfTheDeviceGroupsItsUserGroupMayReach and deviceAutoGroupLinksItsDeviceOnceToItselfAndOnceToTheDefaultGroup each build a Cs inline. They set the name, type 1, model 2 and status "Enable", call CsDAO.getInstance().create(cs), then fetch the id with getCsId under the same name. Only the name differs, NAME + "acl" in one and NAME + "ag" in the other. The class already has private static helpers, user(...) and group(name, type), that return configured objects for the DAOs, so the duplicated device setup stands out.

I'll add a private static device(String name) next to those helpers. Unlike user and group, it creates the row and returns the int id from getCsId rather than returning an unsaved Cs. Both callers only need the id, and create-then-lookup always comes as a pair. Returning a Cs would leave each test to repeat the create and lookup calls, which is most of the duplication. The name passed in goes to both setCsName and getCsId, so the lookup still matches the created row.

Nothing outside the test class changes. The field values stay the same, so the tests should behave exactly as before. That includes whatever getCsId returns if creation fails. The check is that both tests still pass and still see the same csId-dependent results: the ACL visibility in one, and the auto-group linking in the other.